Other pages cannot ask the open My AI chat to run a quick action, and the module's chat parts have no single place to reach the current user's My AI API through the manager. Pages need a way to hand quick actions to the chat, and chat parts need the API from one entry point.

Today MyAiManager exposes the message repository the chat page opens with, plus an older-named entry object. There is nothing a page can hold to pass a quick action on to the chat. The new QuickActionService in the export package wraps an unlimited channel of QuickActionMeta. I will keep one instance on the manager, next to messageRepository, and give it an accessor, quickActionService(). A single shared instance matters: a page that sends and the chat that receives must use the same channel, so neither side should build its own.

For the API, I add a Dependency inner class, exposed as a val named dependency. Its myAiService property reads from getMyAIService() each time rather than caching the value, so it always follows the current user. The api MyAIService and the export MyAIService share a simple name, so the api one is written with its full name. A test should check that quickActionService() returns the same instance on every call. It should also check that dependency.myAiService gives back what getMyAIService() returns.